The test for an Oracle backup whose MIRROR sub-policy points at a second IBM SVC only checks that the target volume, the remote copy relationship and the consistency group start happen. It also accepts any task status that is not empty and not RUNNING. That means a failed Global Mirror task still passes. The mirror leg now also stops the group after the cycle and takes a FlashCopy of the target volume on the mirror array. The test should prove that this FlashCopy is created and started, that a Global Mirror task is reported, and that every task ends COMPLETED.

Today the test `oracleBackupMirrorsTheSnapshotToASecondSvc` asserts four things. An `mkrcrelationship` and a `startrcconsistgrp` appear among the source commands, and an `mkvdisk` appears among the mirror commands. For tasks it only rejects an empty or RUNNING status, so a FAILED task passes quietly. The fake mirror CLI, `mirrorAnswer`, switches on the first word of each command. It answers `lssystem` and similar calls, but it has no case for FlashCopy mapping commands. It also has no case for `mkvdisk`, so the vdisk id that comes back is probably produced by whatever default the switch falls through to. That is not something I should depend on.

The Global Mirror flow now does more after the cycle. It stops the consistency group, then creates and starts a FlashCopy of the target volume on the mirror array, and it has to read that mapping back to follow it. The stub therefore has to behave like an SVC that keeps state for one mapping. I'm adding a small static `mirrorFc` array that holds name, source id, target id, status and start time, plus a `mirrorVolumes` counter. With these, `mkvdisk` returns ids 0 and then 1, so the mirror target volume is 0 and the FlashCopy target is 1. This matches the method comment I'm updating.

`mkfcmap` parses `-name`, `-source` and `-target` from the split command by finding each flag's index and taking the next word with quotes removed. It sets the status to `idle_or_copied`, clears the start time and reports mapping id 0. `startfcmap` moves the status to `copying` and stamps a fixed start time. `lsfcmap` returns nothing while no mapping exists. If the last word is "0" it returns the detailed view through `detail(FCMAP, map)`. Otherwise it returns the concise header-plus-row listing. I'm reusing the existing `FCMAP` header and `detail` helper instead of writing a second format, so the mirror side parses exactly as the source side does. The real flow's state changes are probably not more complex than this. If the code polls for a state other than `copying`, the stub needs another look.

The state is static, so it would carry over between tests. The test therefore resets `mirrorVolumes[0]` to 0 and `mirrorFc[0]` to empty before running. The empty-name check in `lsfcmap` depends on that reset. I'm using static arrays rather than instance fields because `mirrorAnswer` is a static method passed as a function. Changing its signature would ripple into the `backup` helper.

The new assertions pin down the behaviour. Some mirror command must start with `mkfcmap -source "0" -target "1"`, which ties the mapping to the first vdisk as source and the second as target. The mirror commands must contain exactly `startfcmap -prep "0"`, so the mapping is prepared and started by id. Some task type must start with "Global Mirror(". Every task must be COMPLETED, which replaces the loose not-empty, not-RUNNING check.

If the production code quotes or orders the arguments differently, these string checks will fail. That is intended, because the exact CLI form is what the SVC accepts. I'll leave the test's other existing assertions unchanged.